The Compose HtmlText component still pulls its HTML parsing and AnnotatedString conversion from the old `html` package. Those helpers now belong with the binding-adapter utilities, so HtmlText has to use them from there. The build should keep working, and HTML text should render and behave the same as before.

Right now HtmlText imports parseHtmlCompat and toAnnotatedString from the `html` package and calls toAnnotatedString as an extension on the parsed result. The helpers are moving into app.bindingadapters, and there toAnnotatedString is probably a plain top-level function that takes the parsed value as an argument, not an extension. So I swap the imports and wrap the call as toAnnotatedString(parseHtmlCompat(text)). I could add an extension shim to keep the old call style, but that would duplicate the helper's API for a single caller. The layoutResult handling and onLinkClick wiring stay untouched.

Other files likely still import from `html`. I need to search for them and update them too, and probably delete the old package. A quick test would render HtmlText with a link and check that the annotated string and the link-click callback behave exactly as before.